The lock-screen request code is a bare 200, and it is repeated across SplashActivity, LockActivity, LoginActivity and BaseActivity. Other magic numbers are scattered the same way. If one copy drifts, the lock result stops reaching the screen that waits for it. The lock code should be defined once and shared by every screen that uses it.

In SplashActivity, onActivityResult matches a literal 200 when the result is RESULT_OK. On that match it starts MainActivity and finishes. The value has to agree with the code that LockActivity.start passes to startActivityForResult, and with the code BaseActivity uses when it shows the lock screen. Nothing ties these copies together except comments saying "200". I'm moving the value into a shared RequestCode holder under Constants and pointing every sender and receiver at RequestCode.LOCK. The same cleanup covers the gallery code and the login length minimums. I'm not adding a local constant per class, because that keeps the duplication this is meant to remove.

The value must stay 200 for nothing to change, so RequestCode.LOCK needs that value. That needs a check when I add it. It also probably must not clash with REQUEST_GALLERY. The branch in SplashActivity otherwise stays as it is. A test should confirm that a RESULT_OK lock result in SplashActivity still opens the main screen and finishes.